Several files import the file picker's `BaseListAdapter` under the alias `BaseRecyclerAdapter`. The adapter's real name is hidden behind a different one, so readers and searches get misled. This happens in the asset fragment, the feature info fragment, the compression utility and the map polygon helper. The type should be referred to by its own name everywhere, and behaviour should not change.

Today this fragment imports `com.ralravo.tools.tuxinfilepicker.adapter.BaseListAdapter as BaseRecyclerAdapter`. It declares `mAdapter` as `BaseRecyclerAdapter<FeatureAssestBean>` and builds it in `initView` as an anonymous `BaseRecyclerAdapter` subclass that overrides `getItemLayoutRes` and `bindItem`. The alias makes it look like a separate adapter class exists. Anyone searching for usages of `BaseListAdapter` misses these sites, and anyone looking for `BaseRecyclerAdapter` finds no class with that name. The only thing I want here is the plain import and the real name. Behaviour stays exactly as it is, because the alias and the type are the same class.

The alias shows up in several places: the field type, the anonymous object in `initView`, and the import. The same cleanup belongs in `CompressUtil` (its two compress methods and `addAssest` take the adapter as a parameter) and in `MapPolygonHelper.openWaterCamera`. `FeatureInfoFragment` also needs it for both `mAdapter` and `myAdapter`. Kotlin aliases are per file, so the signatures would still match if I converted only some files. Doing all of them together just keeps the naming consistent. I still need to search the project for any remaining `as BaseRecyclerAdapter` imports. No new test is needed beyond the module compiling and the asset list still rendering and updating after a photo is added.